In the onboarding tag-selection screens, `showTags` is hard to read. Its list parameter is named `it`, each item is called `course` even though it is a `Tag`, and `binding` is needlessly copied into a local. Clean up the naming so the code reads correctly. Behaviour must stay exactly the same.

Right now `showTags(it: List<Tag>)` shadows the conventional lambda name with a real parameter, and iterates with `it.forEach { course -> ... }`. Inside the lambda, `it` still refers to the whole list, which is what gets passed to `ChipSelectionListener`. That is easy to misread as the current element. The `course` name looks like a leftover from another screen. The `val binding = binding` line just snapshots the property, and the loop can use the property directly. I'll rename the parameter to `tags` and the element to `tag`, drop the local copy, and keep `ChipSelectionListener(binding, this, tags)` receiving the full list as before.

The chip id, text, checked state, and the listener being set after `isChecked` all stay the same. The articles fragment has the identical pattern with `TagsChangeListener`, so I'll apply the same rename there for consistency. No test changes should be needed. An existing check that restored chips are pre-checked without firing the listener would still be worth keeping.